Area statistics come back wrong because the request for an extent sends its corners swapped. The minimum longitude and latitude carry the north-east corner and the maximums carry the south-west. Statistics for a map area should be asked for by the area's real south-west and north-east corners.

In StatisticWdao, when there is no iso2 but an extent e, the request sets zoom and then four bounding parameters. Right now minLon and minLat take e.getMaxX() and e.getMaxY(), while maxLon and maxLat take e.getMinX() and e.getMinY(). The service therefore gets an inverted box, and it probably reads that as empty or rejects it. The fix is to map each parameter to its own side of the extent: minLon gets getMinX, minLat gets getMinY, maxLon gets getMaxX, maxLat gets getMaxY. I prefer that to swapping on the server side or normalising afterwards, because the parameter names already say what they mean. The iso2 branch and the worldwide "ww" path stay as they are.

A test should call statistic with a zoom and an explicit south-west and north-east pair. It should then check the last request's four params against the string form of each value. For example, 48.90 is sent as "48.9", which is what String.valueOf gives.